The two paging commands wired into ProfileController's forwardTask and markTask have misleading names. The one called NextPageCommand does not go to a next page, and PrevPageCommand is its opposite. Readers are misled about which direction each task pages through the archive. The classes need names that match their behaviour, with no change in what either task does.

Right now forwardTask holds a NextPageCommand and markTask holds a PrevPageCommand. NextPageCommand's run calls ProfileController.decrementRetries(owner), and its doc says retries go down while moving to the cursor page. That looks like stepping backward, so probably the two names are swapped relative to what the commands do. Neither name says they page through the archive, either. I will rename the class wired to forwardTask to PrevArchivePageCommand and the one wired to markTask to NextArchivePageCommand. I will keep each field bound to the same behaviour it has today. I will not swap the field assignments or change the run bodies, because that would change what the tasks do. The fix is only meant to correct the labels.

Along with the class names, the constructors change, and so does the doc cross-reference that now points at the opposite class. Other uses of the old names across the project still need a look. A test should check that forwardTask still decrements retries and that markTask keeps its current effect.